The picture message entity is moving out of the old newmsg value-object package into the shared base message-model package, and its misspelled `heigh` field is being renamed to `height`. The picture image view still uses the old import and field name, so it no longer compiles.

Right now MDPicImageView imports MsgPictureEntity from com.lanvalix.model.vo.newmsg. When it sizes a picture it reads picInfo.width and picInfo.heigh, and it only scales when both are greater than zero. The entity now lives in com.lanvalix.biz.base.data.model.msg and is imported from there by the other chat code and the type converter. I expect the field was renamed to height along with the move, which is why this view breaks.

The fix is to point the import at the new package and read picInfo.height. I'm not adding a compatibility alias or accessor. The remaining callers should be migrated in the same pass, so I still need to search for other readers of `heigh`. Sizing logic stays the same, including the picWidth/picHeight > 0 guard and the ScaleMaxOrientatiton call. A test should confirm that a picture with positive width and height still reaches the scaling branch and that a zero dimension still skips it.